When a fragment is showing an error dialog and then gets recreated, for example on rotation, the dialog comes back without the text that was filled into it. Only the message resource is kept across recreation, so any format arguments are lost. The rebuilt dialog then shows different text from what the user saw, or text with blank or broken placeholders. After recreation, the error dialog should show exactly the same message it showed before, including any formatted values such as names or error details. This matters because error messages that depend on context are the ones users most need to read correctly.

Right now VistaFragment tracks the visible dialog through mCurrentDialogType and mCurrentDialogResource. In onSaveInstanceState the ERROR case writes only a flag and the resource id. On restore, the fragment calls showErrorDialog with that id and no formatArgs. showErrorDialog builds its text with getString(messageId, formatArgs), so a recreated dialog loses every argument. The comments on the save logic and on showErrorDialog say outright that formatArgs are not restored. That is a known limitation, and I want to remove it.

The arguments are a varargs Object array, and it could hold anything, so saving them into a Bundle would be fragile. I don't want to save them. The string that was actually shown is already fully formatted, so I'll keep that instead. In showErrorDialog, once the message has been built and the dialog shown, I store it in a new mCurrentDialogMessage field. The ERROR branch of the save logic then writes it with putString next to the resource id. Saving the final text also means the restored dialog matches what was on screen, even if the locale or resources change in between. The resource id still gets saved, because the fragment keeps tracking mCurrentDialogResource.

For restore, I could add a second entry point that takes a ready-made string. But subclasses probably override or call showErrorDialog(int, Object...), so I'd rather keep that single path. So the restore code reads the saved string into mRestoredErrorMessage just before it calls showErrorDialog. At the top of showErrorDialog I copy that field into a local and clear it right away, before anything else happens. That way a later ordinary call can't pick up a stale message. It also means the field is cleared even when getActivity() is null and no dialog is built. If the saved string is null, for example from state written before this change, I fall back to formatting from messageId and formatArgs as before.

Both comments need updating, because what they describe will no longer be true. A test should show an error dialog using a format argument, recreate the fragment, and check that the restored dialog text equals the original formatted string. It should also check that a later showErrorDialog call with a different id shows its own message, not the restored one. And it should check that restoring a bundle with no message string still shows the plain resource text.